The image selection screen calls the image-picker library, the permission helper and the RecyclerView through unclear single-letter types and look-alike method names instead of their real public APIs. It is hard to read, and it probably won't build against the library as published. The screen-name override also doesn't fit what the base fragment expects. I want this fragment to use the libraries' proper names everywhere. Camera capture, permission handling, saving and restoring state, and the grid scroll listener should all behave exactly as they do now. Only then can the screen be maintained and built reliably.

Today the fragment holds an image selector typed as `f` and a permission helper typed as `k`, both from com.sw926.imagefileselector. It registers a callback implementing `h.b`, whose error type is `e`. Almost every call on these objects goes through a method named `ʻ`, and one goes through `ʼ`. Apart from the one `ʼ` call, the only thing that tells the calls apart is the receiver and overloading on argument types. The same odd name is used for adding the scroll listener on `rvImageSelection`. Nobody reading the fragment can tell what any of these calls does without opening the library.

I can resolve each call from its signature and where it sits. In `onActivityResult`, the call taking context, request code, result code and intent is the selector's `onActivityResult`. The overload taking code, permissions and grant results, used on both objects, is `onRequestPermissionsResult`. `ʼ(outState)` in `onSaveInstanceState` is `onSaveInstanceState`. The Bundle overload in `onViewStateRestored` is `onRestoreInstanceState`. The `(this, 12)` call in the camera click handler is `captureImage`, so the selector's type is `ImageCaptureHelper` and the permission helper's is `PermissionRequester`. The request with code 11 in the read-permission block is `requestPermissionsFromFragment`. The callback interface is `ImageFileSelector.Callback`, with `onSuccess(file)` and `onError(ErrorResult)`. On the RecyclerView the call is plainly `addOnScrollListener`.

I'm mapping names one for one rather than restructuring anything, because the behaviour must not move. Request codes 11 and 12 stay as they are. Both helpers still receive every permission result with the full request code, as the existing comment says. The selector's state is still saved and restored alongside the fragment's. Capture errors stay silently ignored, since `onError` keeps an empty body. The success path still adds the file to `imageAdapter` only when the adapter isn't null. The three-column grid and the loader logic are untouched.

The screen name needs separate care. Right now `screenName` is overridden as a Kotlin property with a getter. `BaseTitleBarFragment` probably declares it as a plain `getScreenName()` method, likely from Java, and a property override won't match that. So I'll override `getScreenName()` as a function that returns "ImagesSelection". I still need to check the base class to confirm the exact declaration, because a wrong guess here breaks compilation rather than behaviour.

The same library is used with the same unclear names in other places, and they need the same treatment to stay consistent. `BaseWebView` uses `ImageFileSelector` for `takePhoto`, `selectImage` and `setOutPutImageSize`, and takes an `ErrorResult` in its error callback. `MultiImgShowFragment` uses `PermissionRequester` for its download permission. I'll update those alongside this fragment and look for any remaining callers of the old names.

The first thing to pin down is that the project compiles against the real library API. Beyond that, a test should check three things. Tapping the camera cell starts capture with request code 12, and a successful result adds the image to the adapter. A permission result is forwarded to both helpers. A saved bundle round-trips through save and restore without losing the selector's state. It's also worth checking that the read-permission request still uses code 11 and that the screen name reported is still "ImagesSelection".